The saved-point detail sheet crashes when Android rebuilds it, for example after rotating the phone or when the app comes back after its process was killed. The recreated sheet has lost the point it was showing, so opening it throws. Even when it survives, tapping Navigate before the details have loaded, or deleting the point from a rebuilt sheet, can also crash. The sheet should come back showing the same point after rotation or restore. It should quietly ignore taps and results it cannot act on instead of taking the app down.

At the moment, setData only copies the ClickPointBean and LocationBean into plain fields. When the system recreates the fragment through its no-arg constructor, those fields are null. onCreateDialog then calls point.getPid() for the detail query and throws. The callback from setCallback is a plain field too, so it is also null after recreation. onDeleteResult calls callback.onPointSelected for any non-null result without checking callback, which makes a second crash. Separately, onNavigateClick reads likePoint, which is set only when the detail query returns, so a quick tap dereferences null even on a fresh sheet.

The usual Android fix for data that must survive recreation is the fragment arguments bundle. I can't put the beans in directly unless they are Parcelable or Serializable, and changing the bean classes spreads the change wider. Gson already serialises the bean types, so setData can store JSON strings under "point" and "location" and call setArguments. onCreateDialog then rebuilds both fields from requireArguments() before anything else reads them. LikeInfoDialogFragment has the same problem with its LongPressBean, address and location, so I'm applying the same pattern there. Its onDismiss calls callback.onClose, and that gets the same null guard.

The callback can't be restored at all, because it's an object reference back to the map. After a rebuild the map under the sheet has also been rebuilt with no markers shown, so there is nothing to notify. Guarding with a null check is the honest behaviour: the delete still closes the sheet, and only the report is skipped. For onNavigateClick, returning early while likePoint is null is enough, since the button works once the query lands. The class comment that says setData must run before showing still holds. It now reads the point from the arguments and notes that the callback is gone after a rebuild.

A test should create the sheet with setData, recreate it (FragmentScenario.recreate), and check that onCreateDialog issues queryLikePointDetail with the same pid and no exception. It should post a delete result on the rebuilt sheet and confirm it dismisses without a callback. It should tap navigate before the detail query returns and check that nothing starts. A round-trip check that the Gson-serialised ClickPointBean keeps its pid would also help, because that depends on the bean's fields being Gson-friendly. That is worth a look.